The login screen test only proves that tapping the Weibo button opens Weibo's web authorization page. It never checks what happens after the user finishes authorizing there. For QQ, the same test already confirms that the platform's token reaches the account page. Weibo needs the same check: once the web page lands on the redirect address carrying the access token, the account page should open with that Weibo token and the Weibo platform in its URL. Without this, a broken Weibo hand-off would pass the suite unnoticed.

The test installs QQ and Weibo as fake packages and taps QQ first. It asserts that the account page's extra carries QQ's token. It then waits past the screen's repeated-tap guard and taps the Weibo button. That half stops at a check that the next started activity's class name equals the literal string for the Weibo SDK's web activity. So the Weibo path is only half covered: nothing confirms that the token coming back from the web flow is turned into an account page request the way QQ's is.

To cover it, I want to drive the real authorization page rather than stub around it. I take the intent the login screen started and build `WebActivity` from it with Robolectric. I find its `WebView` and push it through a successful page load with the shadow's client callbacks, so the SDK's web client is in its normal state. Then I load the redirect address with `access_token`, `expires_in` and `uid` in the query. The SDK probably recognises that redirect in its client and reports the token back through its listener. That listener should lead the login screen to start the account page. The report may be posted, so I idle the main looper before reading the next started activity. I still need to check that the redirect address I load matches what the SDK is configured to intercept. If it does not, the test will fail for the wrong reason.

I don't know the `WebView`'s id inside the SDK's layout, so I search the decor view recursively for the first `WebView`. That is sturdier than depending on the SDK's view ids. Now that the class is imported, I compare against `WebActivity.class.getName()` instead of a hand-written string. The test name changes to say that both taps hand their platform's token to the account page.

The assertion reuses the `extra` variable from the QQ half. It checks that the URL contains `external_token=wb-token&`. The trailing ampersand stops a longer token value from matching. It also checks that the URL ends with `&platform=weibo`, so the platform is labelled Weibo rather than QQ. The existing `finally` that clears `Tencent.signedInToken` stays.